The photo picker callback in the instant doubt screen is written against the AndroidX activity-result API using short, opaque names: an interface `b_2`, a callback method `e`, a result type `a_2` and a field `b`. This makes the handler hard to read and out of line with the public API. It should use the real activity-result callback and result types, so the code is clear and consistent with the other screens.

`PhotoResultCallback` implements `androidx.activity.result.b_2` and receives results through a method named `e`. For any index other than 0, it casts the object to `a_2` and reads the field `b` to get the returned Intent. That field is the activity result's data Intent, so the whole class is written against opaque aliases of the public `ActivityResultCallback` / `ActivityResult` API. The other result handlers are moving the same way: the sign-up listener, the video doubt callback, the folder chat callback, and the dispatcher runnable that holds the callback as `ActivityResultCallback`. So this class has to match, or it stops fitting the callback type the registry calls.

I am switching the `implements` clause to `ActivityResultCallback` and renaming `e` to `onActivityResult`. I am also casting to `ActivityResult` and reading the Intent through `getData()` rather than a field. I keep the raw `Object` parameter and the index switch as they are, so behaviour does not change. A result without an Intent still exits quietly, and only a null data Uri leads to the failure toast. Index 0 still handles the permission result. Anything else that constructs or invokes this class by the old method name probably needs a look. A test should register the callback, deliver a result with no data, a result whose Intent has a null Uri, and a result with a valid Uri, and confirm that `imageUri` is set and the cropper is reached only in the last case.